The AdMob rewarded-ad loader hands the load callback the running load count where it expects the ad unit's priority. Loaded rewarded ads are therefore ranked by attempt order, not by their configured priority. The callback should receive the unit's configured priority, treating a missing value as 0.

Today the loader builds a RewardedAdLoader with a RewardedLoadCallback2, and one of the callback's arguments is loadCount. That argument position probably carries the priority stored on the loaded ad, since the other arguments are the loader, the callback ref, screen, adRef, the adUnit and scope. Passing a counter there means the loaded ad's ranking depends on how many loads have run, not on what the ad unit configures. I'll pass adUnit.adPriority instead. It is nullable, so I default it with ?: 0, which means an unconfigured unit ends up with priority 0.

I could have the callback read the priority from the adUnit it already receives. But that changes the callback's contract, and other loaders probably share it. Correcting the value at this call site keeps the change local. Other loaders that may pass loadCount the same way still need a look. A test should load a rewarded ad for a unit with a set priority and check the loaded ad carries that priority, plus a null-priority unit giving 0.